The share-as-image screen starts crash reporting and logs its screen view through calls whose names are unclear, such as `c_2.a(...)`, `b_2.a(this)` and `.b("ShareImage")`. Nobody can tell from reading the screen what it sets up or records. Crash reporting and screen tracking should be called under readable names, the same way in every activity, with no change to what gets reported.

In `onCreate`, `ToImageActivity` currently calls `c_2.a(this, new d.c.a.a_2())` before `setContentView`. It then stores `com.dorrerex.analytics.b_2.a(this)` in `analyticsTracker`, and in `onResume` it calls `analyticsTracker.b("ShareImage")`. From context, the first call starts crash reporting, the second fetches a shared tracker, and the third records a screen view. None of that can be read from the names. I'll write these as `Fabric.with(this, new Crashlytics())`, the tracker type as `AnalyticsTracker` obtained through `getInstance(this)`, and the screen call as `trackScreen("ShareImage")`. The ordering and the screen string stay exactly as they are.

Splash, search and verse-of-day use the same pattern, so I'm changing them together. A single activity left on the old names would break once the tracker class exposes only the readable methods. The imports need updating as well. The `a(toolbar)` call keeps its unclear name; I'm not touching it here. A check should confirm that crash reporting still starts before the layout is set, and that resuming the screen still records exactly "ShareImage" through the tracker instance.